On the patch configuration page, dumping ARU data cannot be turned back on once it has been turned off. Turning dumping off stores "0" as the dump directory. When dumping is turned on again, that "0" is treated as a real stored directory and kept, so dumping stays off. Turning dumping on after it was turned off should store a usable directory again: the JVM temp directory, or "-" when that is empty.

In doDumpOn the handler reads the stored directory with Util.getDumpARUDir. It falls back to the java.io.tmpdir property, or "-" when that is empty, only when Util.isValid rejects the stored value. Turning dumping off stores "0", and "0" probably passes isValid as an ordinary non-empty string. So it is kept and written back, and dumping never turns on again. The Javadoc says dumping is enabled by storing a directory that is not "0", so the code breaks its own contract.

The smallest fix is to treat a stored "0" the same as a missing value in the fallback condition: !Util.isValid(dumpDirStr) || dumpDirStr.equals("0"). isValid is evaluated first, so equals is only reached on a value isValid accepts. If isValid can accept null, this would throw, so I should check that. I could teach Util.isValid about "0" instead, but isValid is probably used for many other config values, so the special case belongs here. A stored real directory must still be kept as it is. I'll update the Javadoc to say a stored directory other than "0" is kept.

For the test, I need to drive the page's events directly. I'll turn the existing multipart builder in the upload helper into a general form(eventID, parts) helper. upload then becomes a thin wrapper around it. The test applies dumpOff, asserts the stored value is "0", then applies dumpOn. It asserts the stored value now equals System.getProperty("java.io.tmpdir"), which pins down the exact round-trip that was broken.